When a comic picture is short enough to fit in a single piece, LargeImgView recycles a bitmap it should keep. This is either the caller's own bitmap or the only piece it draws. The caller's bitmap should stay usable after setImageBitmap, and short images should still display.

Inside setImageBitmap's background work, the strips in bs are cut from a working bitmap bm, and bm is always recycled afterwards. That is only correct when bm is a private copy that no strip shares. From the surrounding code, an immutable source is probably not copied, so bm is the caller's source itself. Separately, when a single full-height strip is cut, Bitmap.createBitmap probably hands back bm itself, so bs[0] is bm. In both cases the unconditional recycle frees a bitmap that is still in use.

I prefer skipping the recycle when bm is source or bs[0] over always copying the source, because copying would cost another full-size allocation for large images. Making source final lets the worker use it in that check. A test should hand in an immutable bitmap of 40×300, wait for invalidate, and assert that the bitmap is not recycled.